The settings color picker's AccentCallbacks parameter is named `accent`. The name reads as if it set an accent color, but what it passes in is feedback behaviour; elsewhere the same object is already called `haptics`. The loop variable is a bare `c`. Please rename these so the picker reads like the event settings section and callers aren't misled. Behaviour must stay exactly the same.

ColorPicker takes `selected`, `onColorSelected` and an AccentCallbacks called `accent`. For each ARGB int in the three-color palette, it remembers an InvokeWithCallbackAction keyed on the callback, the color and that AccentCallbacks. It then draws a ColorSwatch that counts as selected only when `selected == c` by exact integer equality. The event settings section holds the same kind of object as `haptics`, so `accent` is the odd one out. The name also suggests color styling, which is confusing inside a color picker. I am renaming the parameter to `haptics` and the loop variable to `argb`, which also records that the palette holds ARGB ints rather than Color objects. Adding a type alias or keeping both names would only add noise.

Because the parameter is a named argument, the settings screen caller that passes `accent = rowStyle` has to become `haptics = rowStyle`. Any other call site that uses the old name also needs a look. Nothing else should move: the remember keys stay the same three values, equality stays integer-based, and a selected value outside the palette still leaves every swatch unselected. A test only needs to confirm that tapping a swatch still delivers its ARGB value and that the matching swatch shows as selected.